The shared utilities in the common util package have been renamed and moved. The analytics helper is now AnalyticsUtils, the shared-preferences helper is now PreferenceUtil, and the permission callback is a standalone PermissionCallback type in the util.dialog subpackage instead of a type nested in PermissionHelper. The media gallery fragment still refers to the old names, so it no longer compiles. It should build against the renamed utilities and keep working exactly as before: the download permission prompt, the backup-guide flag, and the photo-open analytics event should all behave the same.

Today MediaGalleryFragment imports AnalyticsUtil, PermissionHelper and SharedPrefsUtil. It uses four of their members. onDownloadClick passes an anonymous PermissionHelper.PermissionCallback to checkAndRequestPermissions. The backup-guide check and the enable-backup click read and write a boolean with SharedPrefsUtil.getBoolean2 and putBoolean2 under getBackupGuideKey(). Opening a photo logs "file_open_photo" through AnalyticsUtil.logEvent. The helpers have been renamed, so every one of these references now points at something that no longer exists.

The fix is a pure rename in this file. I swap the imports to AnalyticsUtils, PreferenceUtil and com.xiaomi.router.common.util.dialog.PermissionCallback, and I update the call sites to match. Method names and arguments stay the same: getBoolean2, putBoolean2 and logEvent, with the same context, key and event string. The anonymous callback keeps its onContinue override, and checkAndRequestPermissions still takes the same arguments. I could also add a thin alias class under the old names to avoid touching callers, but that keeps two names alive. TimelineFragment, GalleryFragment, BaseFileFragment, AlbumFragment and GuestWiFiSettingActivity are being moved to the new names directly, so I do the same here for consistency. I still need to check that the new PermissionCallback has the same set of methods as the old nested one. If it adds an abstract method beyond onContinue, this anonymous class must implement it too.

The edge case that matters is persisted state. The backup-guide flag must still be stored under the same key and in the same preference file. Otherwise users who already dismissed the guide would see it again. I'm assuming PreferenceUtil.getBoolean2 and putBoolean2 keep the old storage behaviour, and that is worth confirming. A test should pin three things. The guide stays hidden once the flag is true. Tapping file_btn_enable_backup sets the flag. The download action still runs exitSelectionMode after permission is granted. Beyond that, a full compile of the module confirms no stale references remain in the other files still being migrated.